The report-clue screen no longer builds against the current clue view model and post-data bean: the filter-list LiveData can emit null, and the only-show-filled setting is now a plain property. The screen should compile again and keep its existing behaviour.

In `ReportClueActivity` the `mFilterClueListLiveData` observer assigns the emitted value straight to `mFilterList`, and `getData()` calls `mPostData.setOnlyShowFilled(...)`. The LiveData's element type is probably nullable now, so that direct assignment no longer fits the non-null field. The post-data bean also probably exposes `onlyShowFilled` as a Kotlin `var`, so the setter call no longer resolves. I'll store `it.orEmpty()` so that a null emission turns into an empty filter list. I prefer that to `it!!`, which one sibling screen uses, because `!!` would crash on null. `onlyShowFilled` becomes a property assignment with the same condition: it is false only when `from` is "salecluesSummary".

The same `orEmpty()` pattern goes into two of the other clue screens that observe this LiveData. Those screens also need `toMutableList()` where the beans now want mutable lists. A test should check two things: a null emission leaves an empty filter list, and the flag is false only for the "salecluesSummary" entry point.